The homework submission screen in SubmitChapterHomeWorkActivity no longer builds. It still imports ToastHelper from its old package and still uses the old request class for uploading homework. Both have since been relocated or renamed elsewhere in the project. The screen should compile against the current classes again, and submitting a chapter homework should keep sending the same data as before.

SubmitChapterHomeWorkActivity imports ToastHelper from com.talsarel.school.modules.base.util. Other screens already import it from com.talsarel.school.modules.base.toast, so this import is probably stale after a package reorganisation. submitHomework builds an UploadYuXiRequest with the user id and every field of UploadYuXiParam: type, courseId, id, fz, jxrl_id, content, picIds, voicefile, voiceTime, documentIds, videoIds and videoThumbIds. It also passes the current YuXi's group id and group name. That request class is now VoiceUploadRequest in the same course.request package. The same kind of renaming is going on across the project, for example SubjectListRequest becoming PagedSubjectListRequest and ResView becoming ResourceItem.

My plan is to fix the two imports and change the type and constructor at the one call site. The argument list stays exactly as it is, in the same order. I am not adding a compatibility alias or a wrapper, because the rest of the codebase is being moved to the new names. The risk is that VoiceUploadRequest's constructor might not match the old argument order. I still need to check its signature, especially where several String or id parameters sit next to each other. I should also search for any other users of UploadYuXiRequest. A useful test would check that a submission sends the same fields, including the group id and group name, and that the result still shows up through ToastHelper.